Repeated fields in our lite message classes, such as EventTimeAnnotations, are declared as the project's own MessageList type. Their empty defaults come from an unqualified emptyList() in some places and VisaTransactionCallback.emptyList() in others. We want these fields to use protobuf's standard list type and its empty default, consistently across all message classes.

Today EventTimeAnnotations holds lastValue and nextValue as MessageList. The private constructor sets label to an empty string and fills the two lists, one through VisaTransactionCallback.emptyList() and the other through a bare emptyList(). The other message classes mix the same two call forms. I want every repeated field typed as com.google.protobuf.Internal.ProtobufList, with its default from emptyProtobufList(). Then the fields match what the protobuf runtime works with, and the empty default is obtained one way everywhere. I probably should not keep MessageList as a thin alias, because that leaves two list types in use side by side.

The same swap applies to every class that extends VisaTransactionCallback or LiteMessage. I still need to confirm that emptyProtobufList() is reachable from both base classes. I also need to check that any accessors or mutators of lastValue and nextValue now compile against ProtobufList. A test should build a fresh instance and assert that both lists are empty. It should also check that a parsed message with repeated entries round-trips.